The exchange interceptor decides whether a request may carry a body through a project-local helper, `HttpMethods.allowsBody`. We want it to use the okhttp3 method-rules check instead. Then body permission follows the same rules as the rest of the HTTP stack and no duplicate copy has to be kept in sync.

Right now ExchangeInterceptor calls HttpMethods.allowsBody(request.method), together with a non-null body, to decide whether to enter the request-body path. That path includes the Expect: 100-continue handling, where a non-null builder means the body is never sent. The helper lives in a local methods package and duplicates knowledge that okhttp3.internal.http.HttpMethod already has in permitsRequestBody. Keeping two tables risks drift: a method allowed in one but not the other would make this interceptor skip or write a body differently from the rest of the stack. I'll swap the import and the call. The surrounding body != null guard and the 100-continue branch stay as they are.

The semantics probably differ for some methods. Whether GET or HEAD are treated the same by both checks still needs a look, and so does whether anything still uses HttpMethods afterward. Tests should cover POST with a body, GET without one, and HEAD, confirming whether the body is written and that Expect: 100-continue still takes the header-first path.